Toggling Education mode while a command is still waiting triggers a warning. Closing that warning window quits the whole application, and the checkbox is left showing the new state even though the mode never changed. Also, the common-plan remove field crashes on an out-of-range index instead of reporting it. Closing the warning should close only the warning, and the checkbox should keep matching the real mode.

When the education-mode toggle throws RunningEducationModeException, the handler opens a "Warning" JFrame whose windowClosing listener calls System.exit(0). The existing comment even says so, but the effect is that dismissing a warning kills the program. By that point the click has already flipped the checkbox, so it no longer matches DesireEmbeder's mode. I will revert the checkbox first by setting it to the opposite of its current state. I will also change the listener to dispose only e.getWindow(). Changing the default close operation could work too, but the listener is already there, and disposing through it keeps the fix local.

In the remove handler, targetDesireNerve.remove(iIndex) uses the int overload, so a negative index, an index at or past size(), or a null list throws. I will guard against all three and set COMMON_PLAN_REMOVE_FIELD to "set up a valid index." before returning. A test should check that after a rejected toggle the box is still selected and isEducationMode() is still true. It should also check that closing the Warning frame disposes it while the main frame stays displayable.